The JHL reader tests only ever pick the 锦弘霖 entry from the collect button's long-press menu, so nothing covers the amount keypad that the P27 entry leads to. That screen should refuse to collect with an empty amount or an amount of 0, and say why in a toast. A test should pin this down. While there, the comment on the Bluetooth reader helper should say how that screen is really reached: a credit-card repayment opens it, and nothing on the main screen leads there. One negated assertTrue should also read as assertFalse.

Today the chooseType helper signs in a verified user, long-presses make_coll_btn1, and always clicks item 1 of the dialog. That is the 锦弘霖 entry. It then ticks a reader-type radio button on the choice screen and returns the screen that follows. Because the menu item is fixed, no other entry can be reached through it, even though I now want to drive the P27 item, which sits at position 4. The cleanest fix is to pass the item index as a new first argument alongside the type. Copying the helper would also work, but it would double the sign-in and dialog plumbing.

The audioReader test then calls chooseType(1, audio_card_reader_rb), so its behaviour stays the same. In the same test I'll turn assertTrue(!audio.isFinishing()) into assertFalse, which states the expectation directly and gives a clearer failure.

For the new test I pick item 4 with the Bluetooth card reader type, which should land on the amount keypad. First I press make_coll_btn with nothing typed and expect the toast "收款金额不可为空！". Then I press num_0_btn and collect again, and expect "收款金额不可小于一分！". Together these pin both the empty case and a zero amount that parses but is below one fen. I compare with assertEquals on toast() straight after the click rather than using waitUntil. That assumes the check runs synchronously in the click handler, which is probably true for a keypad validation, but it is worth confirming against the activity. I also assume item 4 really is the P27 entry and that the Bluetooth radio button exists on that choice screen; both need a look at the menu layout.

The bluetooth() helper's comment says the screen is "for now opened directly". That is misleading now that the repayment flow in NoCardTest is known to reach it and the main screen has no path there. I'll reword the comment to say that. The helper body stays untouched.